The group-members paging test does not match how the profile screen is really used. It gets the last member row of the first page directly, so it never checks that scrolling down loads the next page. The test should run on a short screen where that row starts off-screen and a real scroll brings in the rest. Badges, the member count and opening a member's chat should still be checked.

Right now groupMembersPageByPageWithBadgesAndOpenMemberChat calls row(profile.membersEndRow - 1) to reach the last member row of the first page. That probably forces the row to exist without the user-like scrolling that a short device needs. The members page size is 2 and there are more members to load, so the test should prove that scrolling the list is what triggers the next page. On a default-sized screen the row may already be on screen, and then the test proves nothing about scrolling.

I'll pin a short screen with @Config(qualifiers = "w360dp-h240dp"). The first check is that profile.listView.findViewHolderForAdapterPosition(profile.membersEndRow - 1) is null, so the row really is off-screen. Then a scrollBy on the list stands in for the user's swipe. After that the existing await on four memberGuids and hasMoreMembers being false still holds, along with the Persian-digit count in onlineTextView[1] and the row text checks. I need to import Config. If the layout ever fits the first page on 240dp, the null check will fail loudly, which is better than a silent pass.